PreferenceDialogListener implements an interface with an unclear name, c0.p_2, and overrides a callback named d. Neither says what the class does. It should plainly implement the androidx preference dialog-display listener, so readers can see it handles preference dialog requests, and behave exactly as before.

Right now PreferenceDialogListener implements c0.p_2 and overrides d(Preference). The body switches on mode: one mode shows a text dialog, the other runs a picker, and which one applies depends on the constructor's argument order. The callback receives a Preference and the class already imports androidx.preference.Preference, so c0.p_2 is probably the same contract as PreferenceManager.OnDisplayPreferenceDialogListener. I'll implement that interface directly and rename the method to onDisplayPreferenceDialog, which also means adding the PreferenceManager import. I'm keeping the switch body, the fields and both constructors as they are, so the change touches naming only and not behavior.

The part that needs care is the callers. Wherever an instance is registered or d is invoked directly, that code has to move to the new interface and method name. I still need to check whether c0.p_2 has any other implementers, and whether it can then be dropped. A test should confirm that an instance of this class is accepted where an OnDisplayPreferenceDialogListener is expected. It should also confirm that calling onDisplayPreferenceDialog still dispatches by mode: the (context, owner) instance shows the text dialog, and the (owner, context) instance starts the picker.